On the VIP sale screen, the page items, the VIP sale data and the pull-to-refresh state are LiveData in the view model, but the layout never refreshes when they change. The views stay on their initial values. The binding should rebind whenever any of these three observed values emits a change, so the screen reflects current data.

The binding has three change handlers: onChangeVmPageItems, onChangeVmVipSaleData and onChangeVmPullState. Each one sets its own dirty bit (0x1L, 0x2L, 0x4L) and returns true, but only when fieldId equals BR.variableId. For any other fieldId it returns false. The comment above the first handler says the same thing. A LiveData observer reports a whole-value change, which probably arrives as BR._all and not as a specific variable id. So these checks never match, no dirty bit is set, and no rebind is scheduled. BR.variableId is an unclear name, and it probably is not a real field of these LiveData types at all.

The fix is to compare against BR._all in all three handlers, so a value change marks the right bit and triggers executeBindings. Widening the check to accept any fieldId is another option, but matching _all follows the usual generated pattern and keeps each bit separate. The comment above onChangeVmPageItems needs updating to match. Other bindings in the project probably use the same check and need a look. A test should post a new value to each LiveData and check that the bound views update.